The `clearHolds` helper in `HomeCommand` spells out fully qualified type names inline: the profile collection and its element type, the locale used to upper-case regions, and the SQL exception it catches. That makes the signature and loop noisy and harder to read than the rest of the class. The same cleanup is happening in other files of the project. I want this method to read with plain simple type names and behave exactly as it does today.

Today `clearHolds` takes a `java.util.Collection<com.mojang.authlib.GameProfile>` and iterates with a fully qualified `com.mojang.authlib.GameProfile` loop variable. It upper-cases the region with `java.util.Locale.ROOT` in two places, once for the repository call and once for the feedback scope text. It catches `java.sql.SQLException`. None of this is wrong, but the qualified names crowd the lines and obscure the logic. That logic covers several things: each profile gets its own transaction, regions are normalized in ROOT locale so "kanto" matches "KANTO", and success messages are broadcast to ops while errors are not.

My plan is to switch each of these to its simple name and make sure the file imports `java.util.Collection`, `com.mojang.authlib.GameProfile`, `java.util.Locale` and `java.sql.SQLException`. I still need to look at the existing import block. Some of these may already be imported, and I have to confirm that no other type with the same simple name (another `Collection`, `Locale`, or a different `GameProfile`) is imported or declared in the class. A clash would change which type the simple name resolves to, or stop the file from compiling. I am keeping each qualified use's behaviour the same, including `Locale.ROOT` rather than the default locale, because the comment relies on the normalization being locale-independent.

This is purely a readability change, so there is no new behaviour to test. The main check is that the file compiles. Beyond that, an existing or quick test of `clearholds` should still pin down three things: a lower-case region clears rows stored upper-case, the scope text shows the upper-cased region, and a database failure still takes the `SQLException` path and logs "clearholds failed".